In the send-message response handling, the first value passed to `onSendOk` comes from header 6 and is named `sequence`. Subclasses actually treat it as the server time, and they call the second value `date` even though it is stored as the server sequence. These misleading names make the callback easy to misuse. The parameters should be named for what they actually carry.

Right now `onResponseOk` reads header 6 into a local called `sequence` and header 21 into `seq`. If `seq` is not positive and `sequence` is, it takes `seq` from header 6. It then calls `onSendOk(sequence, seq)`. The subclasses override this as `onSendOk(long serverTime, long date)`. `SendMsgReq` records the first value as `openingServerTime`, writes the second into the message status update, and logs it as `serverSeq`. So the base class calls the first value a sequence while every consumer treats it as a time. I am renaming only: `serverTime` in the broker, plus the comment and the abstract signature, and `serverSeq` in place of `date` in both subclasses. No behaviour changes. The fallback from header 6 keeps the same conditions, and it is still unclear why a time would fill in a sequence, but I am not touching that.

While I am here, `ChatMsgService`'s read-state upload parameters get the same kind of rename, from `seqs` to `peerIds`. Its doc comment still says the uploads take sequences, so that wording probably needs a look. No new tests are needed. Existing ones should still show that header 21 at 0 with header 6 at 1234 yields seq 1234.